The selection acceptors, the glass and the glass toolbar compare and set drag/drop interaction modes using bare integers such as 1, 3, 4, 5 and 7. Readers have to remember what each number means, and comments like "mode 5 is accepted only…" are the only hint. The mode checks should read by meaning, using the named mode values the selection-acceptor interface defines. Mode values and behaviour must stay exactly the same.

In this acceptor, the widget-root check rejects every mode except 5. selectionDropped hands mode 1 to the superclass and treats mode 7 with a component as a removal. The drop handling branches on 3 for resizing and 4 for repositioning. These are the same codes that other classes hard-code: SimpleContainerSelectionAcceptor, StyledTableSelectionAcceptor, GridGlass and AbstractGlassToolbar. Nothing ties the numbers to their meaning, so a typo or a reused number would go unnoticed. I'm replacing each literal with the matching ISelectionAcceptor constant: MODE_INSERT, MODE_RESIZE, MODE_REPOSITION, MODE_EDIT and MODE_DELETE. Classes that extend the acceptor hierarchy can use the unqualified names. Others, like the glass and the toolbar, qualify them with ISelectionAcceptor.

The constants must keep exactly the integer values they replace, or every comparison shifts silently. I'll check each name against the literal it replaces. GridGlass.getMode still returns a raw 4 when resize turns into a move. That could also use MODE_REPOSITION, but the behaviour is the same either way. The existing comments still talk about "mode 5" and similar numbers. They stay accurate, though they might later be reworded to use the names. I'll also look for other places that still compare against literals.

No behaviour should change, so existing tests should pass as they are. A small test asserting that the constant values match the old integers would guard the mapping. So would running the supportsMode cases for insert, edit and delete in the acceptors.